The report test fills row 0 (title, a date and "Hoja 1") and writes to several other cells, but it never checks a plain text label written into a row-0 cell that is otherwise unused. The test should also confirm that such a label, like "Fecha:" in column 2, survives in the generated sheet.

The test in PoiReportTest uses cell_value to write "Sucursal Centro" at (0, 1), the number 1 at (0, 4) and "Ana" at (1, 4). It then calls prnMemoBold twice and reads the sheet back. The checks cover the title at (0, 0), the date at (3, 0), "Hoja 1" at (4, 0) and the column headers on row 3. Column 2 of row 0 is never written or read, so the test never shows that a plain label there sits next to the header cells without being lost.

I am adding a cell_value(2, 0, "Fecha:") call next to the other cell_value calls. I am also adding an assertEquals on cell(s, 2, 0).getStringCellValue() beside the other row-0 checks. The cell helper's argument order matches the date check at (3, 0), so (2, 0) is the slot just left of it. Only the test changes. The assertion should fail if the later memo printing or the header setup overwrites or clears that cell.